When a video quality item's file size can't be parsed, the quality button keeps showing the size from whatever item that recycled holder last displayed. This gives users a wrong size for that quality. A failed parse should show as 0.

In VideoQualityAdapter the view holder keeps fileSize as a field that lives across binds. Bind calls item.getFileSize() inside a try, and a NumberFormatException is only printed, so fileSize keeps its earlier value. Holders are recycled, so the stale value is probably from a different item. The label is built as "<quality> - <size>", so it then shows another quality's size. The KDoc even states this carry-over behaviour. The display already treats null as 0, so the clean fix is to set fileSize to null in the catch and update the comment to match.

I'd rather not make fileSize a local, because the holder field may be read elsewhere. I'd also rather not set it to 0 in the catch: null already means "unknown", and the null-to-0 mapping stays in one place. Only NumberFormatException is caught, and that doesn't change.

A test should bind a holder with a parseable item and then with one whose getFileSize throws. It should assert that the label shows 0 and that fileSize is null.